The access-control policy aspect declares its compile-time checks through an annotation from AspectJ's internal package rather than the public annotation-style API, which makes the aspect library awkward to build with a standard AspectJ toolchain. I want the same three checks kept: conflicting AccessControlled/NotAccessControlled on a join point, conflicting annotations on a type, and AccessControlledInherited without AccessControlled. Each must still fail compilation with its current message, expressed through supported AspectJ annotations.

Right now the policy class imports ajcDeclareEoW from org.aspectj.internal.lang.annotation. It puts it on three empty void methods: declareEowJoinpoints, declareEowTypes and declareEowInherited. Each annotation carries a named pointcut, a message and isError = true, so every match fails compilation. That behaviour is right, but it hangs on an internal annotation package rather than the public annotation-style API.

The supported form is @DeclareError from org.aspectj.lang.annotation. It goes on a static final String field whose value is the message, and its value is the pointcut expression. I keep the same three names, the same pointcut references and the exact message texts, so a user sees the same diagnostics. @DeclareWarning is not an option, because these conflicts must stop the build and not just warn. The message must remain a compile-time constant, and the named pointcuts must still resolve from this class. I still need to check where accessControlledAndNotAccessControlledJoinpoints and the other two are defined.

Other code needs the same clean-up. In Enforcer, two pointcut strings (notAccessControlledAccess and accessControlledInheritedAccess) are one closing parenthesis short. The forced-join-point before and after advice use a bare if() whose condition lives in methods with unclear names, ajc$if_7 and ajc$if_8. I'd replace that with a named if() pointcut, forcedEnabled, returning Configuration.isForcedEnabled(). Tests should compile fixtures that trigger each of the three conflicts and assert failure with the exact message. A clean class should compile. The forced before and after advice should run only when forced mode is enabled.